The equals implementations in our model and UI state classes, including ProfileUiState, compare nullable fields through the project-local NullSafeStrings helper, and they call it by two different names, equal and areEqual. This duplicates the standard Kotlin runtime's null-safe equality, spreads an inconsistent helper across many classes, and keeps a local utility alive that we want to stop depending on. The wanted outcome is that all these equality checks use the standard Kotlin runtime comparison. Equality must behave exactly as before, so state comparisons and change detection do not shift.

Right now ProfileUiState.equals calls this.profile.equals directly, so this.profile must be non-null. It compares the enum-like and boolean fields (loading, isSelf, follow, followBusy, confirmUnfollow, isMuted, canMute, tab, loadingMore, refreshing, hasArticles) with ==. It sends the nullable or collection fields (notes, message, extraRelays, followCounts, replies, reposts, ended, articles) through NullSafeStrings.equal. That helper is local and its name wanders between equal and areEqual across classes. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics: both null, or a.equals(b).

The fix is to move every one of those NullSafeStrings calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not switching to java.util.Objects.equals, even though it would also work. The other classes being updated at the same time (WeightedKey, FollowersPage, OkAnswer, PollVote, SnackbarMessage, SessionInfo, NoteActions) all move to Intrinsics, and that same work already pulls in other kotlin and kotlinx runtime types elsewhere. One helper used everywhere is the point. I'm leaving the direct profile.equals call and the == comparisons alone, because their behaviour is unchanged and out of scope. Field order and short-circuiting stay the same. Once nothing references NullSafeStrings, it can probably be deleted, but I still need to check the rest of the project for remaining callers first. The comment above the condition still names NullSafeStrings.equal, so it should be reworded to match.

A test should build two ProfileUiState instances that are equal field by field, with distinct but equal list instances, and assert equals is true. It should confirm that null message, followCounts and ended on both sides still compare equal. It should check that null on one side only compares unequal. It should also confirm that changing any single field, such as the articles list, makes equals false.